The privacy toggle's click handler still calls the old localization and toast methods, getString on LanguageManager and showToast on the sync manager. The rest of the app is moving to the current API. This handler should use the same calls so it keeps building and shows the same private/public toasts.

In PrivacyToggleClickListener, both branches of the privacy toggle build a CustomToast: one with the glasses icon and the key_feed_private string, the other with the eye icon and key_feed_public, both from package_feed. Each branch looks up its text with LanguageManager.getInstance().getString and passes the toast to SomethingApplication.getSyncManager().showToast. Other callers are being moved to getStringById, and to show or showNext for toasts. This class is probably one of the leftovers, so it needs to move too or it will fall out of step with the rest.

Both toasts here are shown without a delay. That makes the one-argument show the right match, as in TutorialLoginCallback, rather than showNext, which callers use with a 2500L or 3500L duration. The icons, string keys and branch logic stay exactly as they are. A test should check that toggling each way queues one toast with the right icon and the localized text.